Kotlin call sites reach the Sdks service locator through Java-style getter calls. Examples are Sdks.getInstance() for the launch interceptor and Sdks.getServiceLogSdk() for logging. This reads awkwardly, does not match idiomatic Kotlin, and leaves Kotlin code inconsistent once Sdks exposes its members as properties. The account UI navigator in this file should use property-style access when it gets the launch interceptor. Its launch behaviour must not change: the same interceptor checks, the same request codes, and the same fallback to starting the activity when the interceptor does not handle the intent.

In AccountUiSdkImp each launch path calls Sdks.getInstance().getLaunchInterceptor() before starting an activity. The context path uses interceptStart and starts the activity only when the call returns false. The plain-launch branches pass -1 to interceptLaunch, and they choose activity, then fragment, then bare context. The for-result branches pass the caller's requestCode to both interceptLaunch and startActivityForResult. Nothing in this logic is wrong. The only issue is that the locator is reached through a Java getter call when Kotlin can read it as a property.

I'm replacing getInstance() with the instance property. I'm keeping getLaunchInterceptor() as a method call, because the other Kotlin sites that are moving still call methods on the objects they get back, such as getTracker(), getRouter() and getConfigCache(). So far only the Sdks members are becoming properties. The when ordering, the -1 sentinel, the shared requestCode and the negated interceptor checks stay exactly as they are. There are no new edge cases, because the receiver is the same singleton. If instance were somehow typed as nullable, the compiler would flag it. I doubt that, because the old call was dereferenced directly.

This only works if Sdks really exposes instance, serviceLogSdk, serviceCacheSdk and the rest as Kotlin-visible properties. Kotlin allows property syntax only for non-static Java getters, not static ones such as Sdks.getInstance(), so something in Sdks probably has to change. Java callers such as GameGroupRecentViewHolder keep calling Sdks.getServiceConfigSdk(). I still need to find every remaining Kotlin caller across the modules so the project stays consistent. The existing tests for the interceptor should keep passing without edits. They should confirm that an interceptor returning true suppresses startActivity, that one returning false lets the launch through, and that the request code reaches both the interceptor and startActivityForResult.